The query session that drives the running-app memory scan is still typed for the app-cache scan: it keeps cache entries as results and reports to a cache-task callback. Memory-boost callers register an IAppMemoryProcessListener and work with RunningAppInfo entries, so the session cannot serve them. It should keep RunningAppInfo results and report progress, completion and errors to that listener, including its error method.

Right now TaskSession holds a List<AppCacheInfo> of results and a CacheTaskCallback. Its failure path posts to the handler, calls callback.onFailed(result, msg), and then sets callback to null so nothing more reaches that callback. The rest of the memory scan code, such as QueryTask loading RunningAppInfo through a MemoryConfig query and CallbackHub and ResultBroadcaster holding IAppMemoryProcessListener, is moving to the memory types at the same time. This session has to match them, or the types will not line up. I could wrap the listener in a CacheTaskCallback adapter, but that keeps two parallel type families alive for no gain. So I retype results and callback directly and call the listener's onError, probably with the same result code and message. finish still takes a raw List, so its signature can stay.

The ordering in the failure path has to hold. The listener is cleared only after the report, so a failure is delivered once and later posts find callback null. ResultTask and whatever builds the session also need a look so they pass RunningAppInfo and the new listener. A test should check that an error reaches onError exactly once with the given code and message, and that nothing is delivered afterwards.